The cart's product-detail click handlers no longer compile. LineItemViewState has moved out of the ksa package. AddToCartRequestBody.Product now uses the parameter names pid, qty and index. The item-param bundle can come back null. These handlers need to compile again and still open product detail with a one-based position.

ProductDetailClick currently imports LineItemViewState from the carticl.ksa.model package. It builds AddToCartRequestBody.Product with the named arguments position and quantity, and it passes the result of lineItem.getItemParam(index + 1, "SharedCart") straight to CartUtils. The model class now lives in carticl.model, and the Product constructor's parameters are pid, qty, index and price. Every call site in the cart therefore has to move to those names. The sibling handlers (SharedProductDetailClick and the recommendation, bogo and promo add-on actions) need the same treatment. The bundle helpers probably return a nullable Bundle now, which is why each call site has to handle null.

I'll keep named arguments and not switch to positional ones, so each value lands on the right field. The one-based index + 1L stays as it is. Where the bundle is null, I fall back to an empty android.os.Bundle. This keeps navigation working instead of failing or skipping the tap, and the existing catch still handles other failures. A test should check that index 0 reaches the Product body as index 1. It should also check that a null bundle still navigates with an empty bundle.